The new-inspection test finalizes a locally created inspection by building a raw UPDATE statement through string concatenation, with the date spliced into a quoted literal. Test data setup should go through the data source's structured write calls instead, consistent with the other test classes being tidied the same way.

Right now NewInspectionTest marks inspection -1 as finalized by calling Global.ds.ExecuteNonQuery with a hand-built UPDATE. It sets Completed to 3, InspectedDate to today's LocalDate plus " 10:15" inside single quotes, and PrimaryStatusId to 1. This works, but it relies on manual quoting. It also diverges from how SyncTest and FilterTest are being reworked to use Global.ds.Update and Global.ds.Insert with ContentValues. I want one consistent style so the value formatting lives in the data layer, not in each test.

I'll build a ContentValues with the same three columns and call Global.ds.Update("Inspection", values, "hMy = -1"). The values must stay identical, including the date string format, so the sync that follows still uploads the record and serverInspection("2002") still finds it. ContentValues also needs importing. The assertions stay as they are. The test should show the same behaviour: the finalized local inspection is sent once sync(true) runs.